The player screen's back button is meant to appear and disappear along with the playback controls. The controller visibility listener currently registered on playerView uses an interface the ExoPlayer UI version in use probably does not accept, so the activity likely fails to compile. The back button should keep following the controls.

PlayerActivity hides btnBack at startup and registers a controller visibility listener on playerView. That listener shows btnBack when the controls become VISIBLE and hides it otherwise. Right now it is built as PlayerView.ControllerVisibilityListener. The likely cause of the failure is that this nested interface does not match what setControllerVisibilityListener expects in the ExoPlayer UI version the project resolves against. That version probably takes PlayerControlView.VisibilityListener instead. No other file changes alongside this one, not even the dependency declaration, and I need to check which ExoPlayer version is actually pinned.

I plan to keep the same lambda body and only switch the SAM type to PlayerControlView.VisibilityListener, with the matching import. The callback still receives an int visibility, so the VISIBLE check carries over unchanged. I don't want to rework how controller visibility is tracked, because this is a type mismatch and nothing more. A test should pin down that btnBack is GONE at start, becomes VISIBLE when the controls show, and goes GONE when they hide. It should also confirm that tapping btnBack still calls returnToPrevious with userInitiated = true.